In MyOrderActivity, requestMyorder builds the my-order request URL in a local named detailurl, as if it were a detail endpoint. The name misleads anyone reading or debugging the request code. It should say that it holds the order-list URL, and behaviour must not change.

Right now requestMyorder sets flag, reads UrlConstants.MY_ORDER_URL into a local called detailurl, and builds a map with buyuser_id and page. It then calls requestJson with MY_ORDER_CODE. The request itself is correct, but the name suggests a detail lookup. That is probably left over from copying another request method. I'll rename the local to orderurl and pass that to requestJson. I won't inline the constant or pull the method into a shared helper, since that would change the file's pattern for no gain.

The same kind of clean-up is being done in other activities, such as the city, message, upload and freight variables. This file only needs the one local rename. The map keys, page handling and request code stay the same, so no test should see any difference. The only thing to confirm is that the build still compiles and that the order list still loads and pages as before.